In SplashActivity's showUpdateDialog, the update prompt is built through single-letter calls on an oddly named builder type (androidx.appcompat.app.c.a). Nobody can tell which call sets the title, the message, cancelability or each button. The same unclear style appears in other dialog code. The dialog should read plainly through the normal AlertDialog API and behave exactly as it does now.

Today showUpdateDialog creates an androidx.appcompat.app.c.a builder and calls s, i, d(false), then j or l depending on isForced, then o and u. It reads like AlertDialog.Builder with letters for names. The other dialogs use the same letters: s or r and i or h with a title and message, d with a boolean, j, o or p with a label and listener, and u, or a followed by show, last. By those matches s is setTitle, i is setMessage and d is setCancelable. j is the negative button, o the positive, and u is show. That leaves l for the neutral button. It is the one letter used nowhere else, so I infer it by elimination and want to confirm it. I am switching to androidx.appcompat.app.AlertDialog.Builder with those named methods. I am not reshaping the dialog.

Behavior must not move. The strings still depend on isForced, and the dialog stays non-cancelable. A forced update gets an exit button with onExitClicked. An optional one gets a skip button with onSkipUpdate. Both get the update button with onOpenStoreClicked. A test should show both variants and check the title, message and button set, and confirm that back does not dismiss.